After a purchase or a restore, callers need a way to drop the held ads. Screens also need a way to warm up the app-open, interstitial, native and banner ads ahead of use, so ads show promptly and the premium state is respected.

AdManager already has clearAds plus loaders for the Google and Facebook interstitial and native formats. It offers callers no entry points to refresh after a purchase or to preload each ad type. Screens moving to BaseAdActivity, such as SettingsActivity, probably want single calls like these. So I am adding thin wrappers rather than new loading logic. refreshAds only calls clearAds, and the next loads then see the premium state. preloadOpenAd hands off to the app-open manager held on the App instance, since that ad belongs to it. preloadInterstitial and preloadNative call the Google loader and then the Facebook one.

The Facebook loaders act only when the priority names that network, and a pending Google load blocks them. Calling both is therefore harmless. Banners stay per-screen through BaseAdActivity.loadBannerAd, so preloadBanner only logs. A test should check that refreshAds empties the held ads and that a pending Google load keeps Facebook from loading.